The splash screen's startup flow can run more than once. The products-fetched event is sticky and is delivered again whenever the splash re-registers, for example after a rotation or after the screen is stopped and resumed. The flow should start only once per splash screen instance.

Right now, the message-event handler in SplashViewModel calls launchStartupFlow every time it receives ScreenEvent.ProductsFetched. The event is sticky, so each re-registration of the splash hands it back. A rotation or a stop/start then relaunches the flow. That probably means duplicate navigation or repeated work. The view model already survives these cycles and keeps startTimeMillis, so that the minimum splash time is not restarted. Guarding at the same level fits.

I'll add a boolean field on the view model. It is set the first time ProductsFetched arrives and checked before any later launch. A guard in the view or a change to the sticky delivery would be more fragile. The ProductsNotFetched path keeps dispatching the dialog every time it arrives. A test should deliver ProductsFetched twice to one view model and check that launchStartupFlow runs only once.